On the login screen, tapping the show-password control makes the password field misbehave: the plain text does not display as an ordinary editable text field. Separately, the push-notification token is fetched but thrown away, so login cannot pass it along. Revealing the password should work properly, and the token should be kept for the login flow.

In handleLogin, FirebaseInstanceId.getInstance().token is called and its result is discarded. The login flow probably needs the device token, so I store it in the token property. The getter can return null before a token has been issued, so I fall back to an empty string with the elvis operator. I still need to check where token is declared and make sure it is a mutable String. Its consumers should treat an empty value as "no token yet".

The password toggle sets inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field ends up in the null class and the keyboard and display behave wrongly. I OR it with TYPE_CLASS_TEXT in both places where the visible state is set. I leave the existing setSelection calls that keep the cursor at the end. I should also check that the hide branch pairs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. A test should assert that inputType after toggling equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that token is empty rather than null when Firebase returns null.